The UserState accessors carry unclear numeric suffixes, such as setAomInitialized2, setAomToken2, setAomRegistered2 and getServiceState2. That makes the push receiver and the services harder to read and maintain. Callers should use the plain accessor names, and behavior should stay exactly the same.

In AomPushReceiver, the register path marks the device initialized through userState.setAomInitialized2(true). handleReregister clears the token with setAomToken2("") before calling register2. The register() path sets setAomRegistered2(true) once it finds a matching service and starts it. The trailing "2" has no clear meaning and adds no behavior. The rename is done project-wide: UserState drops the suffixes, and HttpsHelper drops the "3" on register, sendUpdateAck and downloadPolicy. Every caller has to move in the same step, or the build breaks.

Here I only switch to setAomInitialized, setAomToken and setAomRegistered. The arguments and control flow stay as they are, and I leave the receiver's own methods such as register2 untouched. I still need to grep for any leftover suffixed call sites and confirm UserState keeps the same preference keys. Otherwise stored values, such as the service state that BootReceiver reads back as -1 after the boot reset, would silently reset. A test should confirm that after re-registration the token reads back as empty and that the initialized and registered flags are true.